The backup managers for audio, album and documents are generic over UploadElement, yet they still hold new or looked-up elements in BaseTransferElement variables and cast them back to UploadElement whenever they add to the transfer list or stop an upload thread. These casts are noise and hide type mistakes from the compiler. The goal is cleaner, strictly typed code with no change in behaviour. Leftover unused locals nearby should also be removed.

In the audio backup manager, the code builds an UploadElement but stores it in a BaseTransferElement variable. It then casts it back with (UploadElement) before calling transferList.add. In cancel and pause, the result of findElement goes into a BaseTransferElement local and is cast again before handlerQueueThread.stopUploadThread. The class extends BaseTransferManager<UploadElement>, so findElement probably returns the generic type. That makes every one of these casts redundant. I will declare the locals as UploadElement and drop the casts. This is better than keeping the wide type, because the compiler can then check the types and no runtime cast is left that could fail. The calls still used on the element, such as setState, getState, setOffset and getOffset, stay available through the narrower type. The PAUSE-when-not-backing-up rule and the locking around transferList do not change.

The album and document managers have the same pattern, so they get the same cleanup. While there, I will remove dead code. In the document manager's speed loop, the speed local is assigned in each branch but never read, and the node.setSpeed and iter.remove calls stay. In ScanningFileThread, backupListPush holds the return value of scanningAndBackupFiles but nothing ever reads it. No behaviour should change. Existing tests of adding, cancelling and pausing backups, including queueing as PAUSE while backup is stopped, should still pass as they are.